The sum-up activity presenter pulls its reactive types (`Completable`, `Single`, `Disposable`, `Singles`) from project-local packages whose names (`s21`, `i41`, `v21`) say nothing. It also calls factories by short names such as `Completable.V` and `Single.K`. That makes the code hard to read and review, and it doesn't match neighbouring files that are moving to the standard RxJava 2 and RxKotlin types. I want this presenter to use those standard types and their named factories. The timing and fallback behaviour it has today must not change.

Today the presenter imports `Completable` and `Single` from `com.torrodex.coach.articles.s21`, `Disposable` from `...v21`, and `Singles` from `...i41`. Every delay goes through `Completable.V`: 300 ms before observing the activity, 250 ms and 3250 ms for the share tooltip, and 300 ms in `allowFocusAfterDelay`. The coaching-data fallback goes through `Single.K(CoachingData(null, null))`. From the call sites, `V` is clearly a timer and `K` wraps a ready value, but nothing in the names tells a reader that.

The other presenters and support code in this area are switching to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.rxkotlin`. Doing the same here keeps the code consistent. I'll point the imports at those packages and spell the factories as `Completable.timer` and `Single.just`.

I'm only touching the imports and the factory calls whose meaning is plain. The chained operators keep their current short names: `.f`, `.D0`, `.U`, `.e1`, `.S`, `.K`, `.P` and `.L`. Renaming them means checking each one against its real behaviour, and I'd rather not guess at that in the same step. Whether those names resolve correctly once the receivers are the `io.reactivex` types still needs a look in the build.

The behaviour I must keep is exact. The activity subscription is still disposed with `disposeSafely` before being reassigned, so only one observer of `activityId` exists. The two tooltip timers both start from the same call, so the tooltip is visible for roughly 3000 ms. `Singles.zip` must still yield a pair that destructures into `(token, coachingData)`. The coaching-data error fallback must still produce an empty `CoachingData`. `Disposable` has to be the same type that `disposeSafely` and `addToDisposables` accept. The support file's imports are moving to `io.reactivex.disposables.Disposable` alongside this, which should line up. Anything else in this file that names the old packages should move too, so that no type is mixed between the two.

A test should pin the timings. The 300 ms gate before `observeActivity` emits, the tooltip show at 250 ms and hide at 3250 ms, and the focus delay should all be checked by advancing a test scheduler. `Completable.timer` without an explicit scheduler probably runs on the computation scheduler, so the test will likely need to override it through RxJavaPlugins. A second test should confirm that a failing `getCoachingData` still leads to `buildCoachingShareText` being called with `CoachingData(null, null)` and the share token.